The calendar widget's configuration screen has fallen out of step with the rest of the app, so placing a calendar widget does not work. The screen still points at a widget-preferences type that no longer resolves. It uses old toolbar and warning view names, reads the account id the old way, and calls a widget refresh entry point that the widget no longer offers. The goal is for a user who places the widget to see their stored accounts, pick one with a tap, and get a widget that shows today's appointments for that account. A logged-out user should still be offered the login action.

Right now `CalendarWidgetConfigurationActivity` injects a `prefs.WidgetPrefs` and builds its list of active accounts by mapping `it.accountId` as a property. It sets the toolbar through `textViewToolbarTitle` and `imageViewToolbarLogo`, and shows the login warning through `tvPerformLoginWarning`. When an account is picked, it stores `calendarWidgetPrefsAccountId` and calls `CalendarAppWidget.updateAction(this)`, and the file never imports `CalendarAppWidget`. None of this matches the current code. The account model exposes `accountId()` as a function, the toolbar binding's views are `title` and `icon`, the warning view in the layout binding is `textView`, and the widget's refresh call is `notifyDataChanged`. The widget provider is also being reworked at the same time. It now reads the account with `getAccountId(context)` instead of `AppStorage`, opens `MailListActivity` directly instead of going through `AppNavigator`, and selects the account with `setLastSelectedAccountId`.

I want to fix the configuration activity where it stands rather than rebuild it, because its flow is already right. The result starts as cancelled so backing out leaves no half-set-up widget. Cancel is the default button. The preference is written before the widget is notified, so the widget's data factory reads the new account. I keep that ordering and the logged-out path, where the warning fades in and the button switches to login, and only change the references so they resolve. The `WidgetPrefs` import is gone, so I point the `widgetPrefs` field at the type that is actually available for injection, which is `GlideRequestBuilder`. It is unclear why a field with that name has that type, and I still need to check whether the field is used anywhere in the activity.

The import for `com.sysabex.yaaniemail.widget.CalendarAppWidget` has to be added, because the activity calls it without one today. The provider's own imports of the configuration activity and `getAccountId` from `appwidget.calendar` have to agree with where those actually live.

A Robolectric test should go through the whole flow. It stores an account, launches configuration with `EXTRA_APPWIDGET_ID` 7, and taps the first account row, then expects `RESULT_OK`. After that the widget should list today's appointment and leave out the one dated tomorrow, and tapping the appointment should open it.